On the manage-space screen, pressing clear wipes the cached pages even when the user left the cache row unchecked. Only what the user ticked should be cleared, because deleting data the user chose to keep is surprising and loses it.

In the clearing runnable of ManageSpaceActivity, the branch that clears form data also calls CacheManager.getInstance().clearCache() with no condition. So the cache goes whenever that branch runs, whatever the cache checkbox says. The activity already tracks that checkbox in bufferChecked. The fix is to make the clearCache call depend on that flag, not to move or restructure the branch. The background thread also calls Looper.loop(), and that never returns unless something quits the looper. I'll post a delayed quit for the same roughly two seconds the toast gets, so the thread ends instead of hanging.

For the test, I'll create a file in the app's cache directory. Then I open the screen and assert through changeChecked(4) that the cache row starts unchecked. I press clear and idle until the screen finishes, with a cap on the number of loops. At the end the file should still exist.